On devices above API 19, every "UPDATA" broadcast the login receiver gets starts another self-reposting one-minute timer, and earlier timers keep running. If the main screen is made again, the app runs duplicate login checks each minute. There should be only one active timer per process, so a new broadcast replaces the old chain instead of adding to it.

Above API 19, onReceive in LoginBroadcast handles "UPDATA" by calling mHandler.postDelayed(runnable, interval). The runnable reposts itself, so each broadcast starts a chain that never ends. Each mHandler and runnable belongs to its own receiver instance. A second broadcast, whether to the same instance or a new LoginBroadcast, starts a second chain beside the first, and the login-data check then fires twice per interval. Removing callbacks from this.mHandler would not be enough. A fresh instance has its own Handler and knows nothing about the older chain. So I will keep one static reference to the receiver whose chain is currently running. On each broadcast I remove that instance's runnable from its handler, then record this instance and post. The API 19 and below path uses a repeating alarm, and I leave it as it is.

The test should send two "UPDATA" broadcasts to two separate instances, then idle the main looper a little past one interval. It should then assert that exactly one service start was queued. That pins down a single check per minute.